QueryTemplate's string quoting, Date replacement and collection replacement are cluttered with single-use temporary variables. This makes simple logic harder to read and maintain. Tidy these methods into direct expressions, keeping the SQL output exactly as it is today.

Right now the string quoting helper copies originalString into temp, builds a quoted line by doubling single quotes, and only then assigns it to result. The Date overload of replace stores toSqlString(value, formatter) in sql before calling query.replace. The collection loop pulls iterator.next() into o, calls toString, quotes it, appends it, stores iterator.hasNext() in hasMore, and then breaks if hasMore is false. Every one of these locals is final and used once, so each can be inlined without changing what the code does.

I want the call order to stay the same. In the loop, next() still has to run before hasNext(), and the comma still goes only between elements. The null branch and whatever guards the empty-collection case are untouched. Inlining the toString() call doesn't change how a null element behaves either, since toString() was already being called on it. Existing tests, if there are any, should still show identical output for a quoted string containing apostrophes, for a formatted date, and for single-element and multi-element lists.